The song options sheet in the device song list has an "add to playlist" action, but no test covers it. Other options, such as play next, are checked end to end, so a regression here (the chooser not opening, showing the wrong playlists, or saving the wrong song) would go unnoticed. I want a test that starts with an existing playlist, opens the options for one song, picks that playlist in the chooser, and checks that exactly that song ends up stored in the playlist. It should sit alongside the existing option tests.

The option tests already have the building blocks. `openDevice`, `openOptions(device, id)`, `click`, `waitFor` and `run` drive `DeviceActivity` and the database callbacks, and the play-next test uses them to check the queue. For playlists, I seed one through `db.getDao().insertPlaylist` with a `Playlist` named "Mix". Then I open the options for song "3" and click `R.id.lnAddToPlaylist`. The chooser appears as a fragment tagged "ChoosePlaylist", which I cast to `AddToPlaylistDialog`. I read its `adapter` directly, so I still need to check that the field can be reached from the test.

The chooser loads its list asynchronously. I wait until the fragment exists, has a view, and its adapter reports 2 items. Position 0 is probably a fixed entry, such as creating a new playlist, and position 1 is "Mix". The 2 and the 1 rest on that guess, so I'll confirm it against the adapter. Clicking a row means finding its view holder in `R.id.rcvPlayList`. Inside a dialog under Robolectric the RecyclerView may not be laid out yet, so `findViewHolderForAdapterPosition` can return null. In that case a small `row` helper measures the list exactly at 1080 by 1920, lays it out, and asks again. Without this the test would be flaky in an unclear way. Once the holder exists, `performClick` on its item view sends the click through the adapter's real listener.

To check the outcome I read the table itself rather than any UI state. `playlistSongs` wraps `getSongsFromPlaylist(playlistId, c)`, and I wait until it returns one row. The test then asserts that the row's `mediaId` is "3". This pins down both that the song went into the chosen playlist and that the right song was saved. The cast from `long` to `int` for the playlist id follows the DAO's signatures. No production code needs to change.